The table and chart model parameters have been renamed: `Cell.StringValueCell`, `Cell.DateCell`, `Cell.MultiCell`, `Table` and `HorizontalBarChart` now use different named arguments. The top players section still passes the old names and no longer compiles. It needs to be updated so it builds again and renders the same tables as before.

The top players section builds its rows from `Cell.StringValueCell` entries. The player-name and label cells pass `horizontalAlignment` and `baselineMode` by name, and the finished `Table` gets `header = header`. Since the model renames, those arguments no longer match any parameter. Sibling builders such as the statistics table, past matches, form table and mutual rows are being moved to the new names in the same pass. Alignment is now `textAlignment`. The leading baseline inset is now `paddingStart`, still taking `BaselineMode.BASE`. The table header is now `type`.

I only rename the arguments and keep every value as it is, so layout, span counts and typography should not change. Keeping the old names through deprecated overloads might also work, but the sibling call sites are all being moved to the new names, so I follow the same approach here. Any other callers of these constructors probably need the same update. A snapshot or unit test should check that the resulting `Table` still has the same header and rows, with left-aligned, span-4 name cells and the base start padding.